Composable UI calls in the favorites screens (icons, text, list items, clickable modifiers and sizing) go through a favorites-specific shim class instead of the app's shared UI helpers. That duplicates wrappers and keeps this feature out of step with the rest of the UI. These calls should use the common app UI helpers. The icons and labels users see must not change.

Today both content lambdas in this FavoriteButtonContent call FavoritesShims.icon. The remove case passes FavoriteIcons.removeIcon with "Remove from Favorites", and the default case passes addIcon with "Add to Favorites". Both calls pass a null modifier, 0L for color, and the composer with 54 and 12. The skip check on (i & 11) != 2 and getSkipping() wraps each call. The shim class is a feature-local layer over material calls the app already exposes in app.ui. I want the favorites code to depend on the shared helpers so that the shim can probably be dropped.

MaterialCallsKt.icon appears to take the same argument list, so here I only need to swap the class and the import. The skip logic and the arguments stay as they are. This is not the case everywhere else. The text calls need the full parameter list with the default mask 131070. Clickable and size move to LayoutCalls. One file drops the shim import, and I still need to check that MaterialCallsKt resolves there. A test should confirm that each button still renders the right icon and content description, and that recomposition still skips when nothing has changed.